The journey test class for start, log in, guest and log out carries its own private helpers. They start the launcher with permissions granted, log in through the login input screen, read the next started activity, check for a loading dialog, find text in a view tree and collect clickable views. Other journey tests built on the same backend test base need the same steps. Right now they would have to copy these helpers or go without them. I want these helpers available to every backend-driven test so new journey tests can reuse them. The start/login tests must keep behaving exactly as before.

StartAndLoginTest extends BackendTest and defines several private helpers beside its tests. The static helpers next and target read the next started activity and its class name from the Robolectric shadow. startLauncher grants storage and location permissions and then sets up LoginActivity_. login fills the username and password fields on LoginInputActivity_, clicks btn_login and waits until either an activity starts or a toast appears. It returns the opened screen's class name, or null. The rest are LoadingShowing, which looks at ShadowDialog's latest dialog, findText, a recursive search for a TextView containing a substring, and buttons/collectClickable, which gather every view with click listeners.

None of these depend on anything particular to the login test. login and startLauncher use only Robolectric, R ids and the base class's waitFor. Being private, they can't be used by other test classes that walk through the app after logging in, and those are exactly the classes that need them. Copying them into each class would let the copies drift apart. I'd rather give them a single home.

BackendTest is the natural place. It already holds the backend lifecycle and waitFor, and every journey test extends it. I'll move the helpers there as protected members and keep their names and signatures unchanged, LoadingShowing's odd capitalisation included, so the existing call sites in StartAndLoginTest compile without edits. A separate static utility class would also work. But login calls the instance method waitFor, and the helpers belong with the base class, so the base class is simpler. While moving them I'll import ViewGroup, List and ArrayList instead of writing the fully qualified names inline. The logic stays exactly the same.

In StartAndLoginTest I then remove the private copies and the imports only they needed: Manifest, EditText and LoginActivity_. Some imports stay because the test bodies probably still use them, such as Activity, Application, Dialog, Intent, View, TextView, ShadowToast and ShadowDialog. Their order can shift, which is harmless. I still need to check that nothing in the remaining test bodies relied on one of the removed imports, such as EditText or Manifest, directly.

One edge case: a subclass could already declare a method with one of these names under a different signature or visibility. A private method of the same name and signature in a subclass would then clash with the inherited protected one. The only such copies I know of are the ones I'm deleting, but other subclasses of BackendTest should be checked. login's behaviour also stays the same. It returns null whenever a toast shows up before any activity starts, and callers use that null to detect a failed login.

For verification, the existing StartAndLoginTest cases are the test. Launcher shows login and guest, login succeeds and opens the right main screen, guest entry works, and log out clears the stored id. They should all pass unchanged against the inherited helpers. Any new journey test that calls login or buttons from another subclass then confirms the helpers are reachable there.